The loader component declares its modifier values with a placeholder type, `UiModifier`, imported from an ad-hoc package. The rest of the code uses `androidx.compose.runtime` types such as `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, so the file is inconsistent and harder to read. Neighbouring screens already use a mix of `UiModifier` and `ComposeModifier` for the same concept. The loader should use the real Compose `Modifier` type, so it matches the framework and the other design-system components, with no change in behaviour.

Right now the loader builds its layout by hand. The first composable makes a sized box modifier with `SizeHelper.sizeWidthHeight`, materialises it through `ComposedModifierKt.materializeModifier`, and sets it on the node. It then emits four `CanvasComposable.canvas` calls, each with a `SizeHelper.size(ModifierCompanion.INSTANCE, size)` modifier. The overlay composable builds a half-opacity background from shade 700 and materialises it the same way. All of these locals are typed `UiModifier`. That name only stands for the Compose UI modifier concept and does not use its real package.

The problem is naming, not behaviour. Every other runtime type in the file already comes from `androidx.compose.runtime`. The modifier also stays on a local alias, so the code does not read as ordinary Compose. Other components do the same thing with a second alias, `ComposeModifier`, for the same concept. I want one vocabulary everywhere, and that should be the framework's own `androidx.compose.ui.Modifier`.

I could invent one shared alias and point both placeholders at it. That would only add a third name for something Compose already names. It is simpler to import `androidx.compose.ui.Modifier` and change each local declaration's type: `modifierI`, `modifierC`, `modifierH` through `modifierH4`, `modifierC2`, and the overlay's background modifier. I am leaving the variable names alone so this edit stays purely about types. The other aliases in the file, such as `ColorValue`, `ButtonShapes`, `LayoutMeasurer` and `ComposeFunction1`, also stay for now. Mixing more renames into this edit would make it harder to review.

The edge cases are about types being compatible. The helpers that build or take modifiers must all deal in the same type after the switch: `SizeHelper.size`, `SizeHelper.sizeWidthHeight`, `BackgroundBrush.background`, `materializeModifier`, `ComposeUiNode.Companion.getSetModifier()` and `CanvasComposable.canvas`. If any helper still declares `UiModifier` in its signature, the file will not compile. I still need to check each of them. `ModifierCompanion.INSTANCE` is passed where a modifier is expected, so it probably needs to be, or extend, the real `Modifier` companion as well. Nothing about remembering changes. The `composer.changed(...)` checks and the `rememberedValue` cache for each drawer stay exactly as they are.

The same rename has to happen across the other design-system and screen files. `BottomSheetTopAppBar` moves from `UiModifier`. `InfoLinksSection`, `ServiceUnavailableScreen`, `HnStatusDot` (including its public `StatusDot` parameter) and `ArticleSkeleton` move from `ComposeModifier`. Some of those files also swap `ColumnKt`, `TextStyle`, `MeasurePolicy` and `Function1` to their real packages. Changing a public parameter type changes its callers too, so every call site of `StatusDot` needs a look. After the rename, any leftover uses of `UiModifier` or `ComposeModifier` should be found and removed, so the placeholders do not linger.

Since behaviour should not change, the main check is that the project compiles. On top of that, a screenshot or UI test of the loader should confirm two things. The four canvases should keep their size and their animated positions. The overlay should still show the half-transparent shade-700 background with the loader centred. A similar rendering check for the status dot and the article skeleton would catch any helper that resolved to a different overload after the type change.